Saving watch history, whether updating an existing entry's metadata or inserting a new list entry, currently runs on the repository's dispatcher outside any database transaction. These writes should be transactional database work, consistent with the other playback and list writes in this package.

In SaveHistoryTask both branches call withContext with repository.dispatcher and a task object. The update branch passes MetaUpdateTask for the track's playlistId. The insert branch passes DbActionTask wrapping a UserListEntry. Each write just runs on that dispatcher, so a task that issues several statements is not atomic, and it does not go through Room's own executor. I want each call to go through CoroutinesRoom.execute on repository.db with inTransaction set to true. The caller still suspends until the write finishes, but Room now wraps it in a transaction. The alternative of keeping withContext and opening a transaction inside each task would scatter that logic. The sibling helpers (saveListItems, recordPlaybackEvent) are moving to the same call, so this file should match them.

Room's execute expects a Callable, and these tasks were previously handed to withContext as the block. I still need to check that MetaUpdateTask and DbActionTask fit that signature, and whether the withContext import is still used here. The comment above the update branch still says "withContext" and "dispatcher", and the one above the insert branch says "dispatcher", so they probably need rewording. A test should check three things: each write commits as one transaction, a failure partway rolls the write back, and the call still returns only after the row is written.